A DTSException's nested exception is stored in a shared static, and getNestedException is static. Any later DTSException that records a cause overwrites what earlier instances report. Callers need each exception to report its own cause, even after other failures occur.

In the DTSException classes today, nested_exception is a private static field, and getNestedException is static as well. In one of them it returns a last_nested_exception. setCause writes fCause into both the inherited fCause and that static field. So after a second DTSException is built with a cause, the first one's getNestedException hands back the second's cause. I am making the field an instance field and the accessor an instance method in each DTSException variant. That keeps the existing API name and the setCause behaviour, and the value becomes per-instance. Callers that used DTSException.getNestedException() statically will probably break at compile time and need to call it on an instance instead; that still needs a look across the project.

In the connections test I am pinning this down. After catching the unsupported getSchemaVersion failure, I trigger a second DTSException by calling getSchemaVersion("dts") again through DTSCommonQuery.createInstance(sc). Then I assert that the original exception's getNestedException is still the same object as its getCause. Under the old static field, this identity check is not guaranteed.